The activities that extend BaseHttpActivity each name the parameters of their HTTP callback overrides differently. The request identifier appears as reId, reqCode, reqWhat, param1 or code, and the error flag as b or onError. This makes the overrides of onProgress, onSuccess and onError2 harder to read and compare across screens, and it hides what each argument means. The callback parameters should use one consistent, descriptive naming in MainActivity and the other activities. Behaviour must not change.

In MainActivity today the overrides of onProgress, both onSuccess overloads and onError2 take their request identifier as reId and switch on it to tell apart the requests numbered 1000, 2000 and 3000. onError2 also takes an unnamed-looking boolean b, and onProgress names its first argument p. Every override passes these arguments straight to super and then branches on the identifier. Nothing is wrong at runtime; the problem is readability. RegisterActivity, AlterPwdActivity, AlterInfoActivity and LoginActivity each invent their own names for the same arguments.

I'll rename the arguments to requestCode, isOnCallback and result in every override, and use ex for the Throwable where it is named otherwise. I'm choosing parameter renames over something like shared constants or a common dispatcher. Renaming parameters cannot change overriding or dispatch in Java, so the switch cases and their bodies stay exactly as they are. The base class's own parameter names probably should match as well, but that still needs a look. I also need to check the other activities not touched so far for the same pattern.

The risk is a missed reference. Each switch and if condition and each super call must use the new name, or the build fails. A shadowing mistake could silently pick up a field of the same name, so I'll check that no field is called requestCode or result. No new test is strictly needed; a compile and the existing flows for the request codes show the behaviour is unchanged.